Alerts show the failing host's IP in the "name/address" form instead of the plain literal address. Separately, reading the user-supplied header file never closes the file, which leaks a descriptor on every alert. Alerts should show just the IP, and the file should always be released.

In the branch where failingIP is available, failingHostIPStr comes from failingIP.toString(). For an InetAddress that yields "hostname/literal", with the name part sometimes empty, so the IP field in alerts carries a slash and possibly a duplicated name. failingHostStr already holds the name from getHostName(), so the IP field only needs the literal text, which getHostAddress() returns. The comment next to it also needs updating so it no longer describes the toString form.

For the user data header, the BufferedReader is created inside the try and never closed, on success or on an exception. I'll declare it as null before the try and close it in a finally block guarded by a null check. Any IOException from close gets swallowed, because the existing catch already traces read failures and keeps the partial header. I'm not using try-with-resources here because I'm not sure the build's source level allows it, and finally works either way.

A test should check that the IP string contains no slash and equals getHostAddress(). It should also check that the header file is closed after both a normal read and a failed read.